When the expandable panel is collapsed, a GONE child among the first alwaysVisible children still uses up one of those slots. The collapsed view then shows fewer visible rows than configured. The collapsed height should cover exactly alwaysVisible non-GONE children, whichever children are hidden.

Right now getHeight(onlyVisible) loops over the children and skips GONE ones with a continue. The stop condition, though, compares the raw child index i against alwaysVisible. GONE children therefore count toward the cutoff while adding no height. The method's own comment admits this. The fix is to count the children that are actually measured and stop once that count reaches alwaysVisible. I'll add a counter, shown, and post-increment it inside the onlyVisible check. Because that check sits after the GONE skip, only non-GONE children advance it. When onlyVisible is false, short-circuiting means the counter never changes, and the full-height path stays the same.

Edge cases: if alwaysVisible is zero, the check breaks on the first non-GONE child, so the height stays zero as before. If there are fewer visible children than alwaysVisible, the loop simply runs out. The doc comment needs updating to match. Other callers that assume index-based counting probably need a look. A test should put a GONE child inside the first alwaysVisible positions and check that the collapsed height still includes alwaysVisible visible children with their margins.